The lesson list callback for the PelviRex lesson screen reaches into its activity through a scattered set of static helper accessors. There are separate getters for the binding, the view model, the page tag, and four differently named presenter getters that all just lead to the list adapter. This makes the handler hard to read and hard to check against its sibling handlers. I want it to use the activity's own state directly, with paging, retry and error-view behaviour exactly as it is today.

Right now `LessonListCallback` routes everything through `PelviRexLessonActivity` statics. It uses `getBinding` for the error stub, `getViewModel` for the retry and `getPageTag` for the log tag. To reach the adapter it uses `getPresenter`, `getPresenterHolder`, `getPresenterRef` and `getPresenterBackup`, and each one is dereferenced to `.adapter`. Meanwhile it already touches `activity.pageIndex` directly, so the handler mixes the two styles. Some of the other resource handlers in the project are being moved to read `activity.binding`, `activity.viewModel` and `activity.tag`, and the adapter through `activity.bindings`, directly. I want this one to follow the same shape.

My plan is to keep every cast and every branch and change only how the activity is reached. The `LoadingRecyclerBinding` cast stays for the error stub, and the `LessonViewModel` cast stays for `loadLessonList(1)`. All adapter calls will go through the activity's adapter. I am assuming the four presenter getters resolve to the same adapter instance. I need to confirm that in the activity before collapsing them, because if any of them returns a different holder, setNewData and addData would land on different lists. I also need to make sure the activity exposes `binding`, `viewModel`, `tag` and `adapter` with visibility this class can reach. Whether the old static getters can then go away depends on their other callers, which still needs a look.

The behaviour must stay as it is. `super.onSuccess` runs first. Null data logs an error and returns. An empty list calls `loadMoreEnd` and leaves `pageIndex` alone. A `current_page` of 1 replaces the list, and any other page appends. `loadMoreComplete` follows, and then `pageIndex` advances. A test should pin down several things: replacement on page 1, so a retry does not duplicate items, and appending on page 2. It should check that two non-empty pages bump `pageIndex` twice. It should also check that empty or null data does not move `pageIndex`, and that `onRetry` requests page 1.